The `initComponent` overrides in the screenlet classes call their parameters `s` and `node`. Those names hide what the values are: the element name, and the XmlPullParser positioned on that element. The names should say what they hold, the same way in every override, so the parsing code is easier to read and to extend, with no change in behaviour.

Right now `SLActor.initComponent(String s, XmlPullParser node)` checks `s` against "singletap" and "shake" and reads the "sound" attribute through `node`. `node` is not a DOM node at all. It is the pull parser sitting on the current start tag, so its attributes are only valid at that moment. `s` is simply the tag name. The sibling overrides in `SLGauge`, `SLAClock`, `SLCompass`, `SLHClock`, `SLDClock` and `SLSMSBox` use the same vague names, so I'm renaming the parameters to `nodeName` and `parser` across all of them together rather than in just one file.

The rename is purely local. Java overrides match on types, not on parameter names, so the super calls and the `ScreenletComponent` constructor calls just pass the renamed variables along. The base `Screenlet.initComponent` declaration probably deserves the same names for consistency, and I still need to look at that. Behaviour does not change: a "singletap" or "shake" element still sets its sound id, and any other tag falls through to the super call.